Several methods in ExecMisc and ExecSord put a value into a local variable only to return it on the next line. The extra names add noise without adding meaning. The methods should return the value directly, with behaviour left exactly as it is today, so the code is easier to read and static-analysis warnings about this pattern go away.

In ExecMisc, getConstants declares an IXServicePortC set to null and returns it. createAclItemHelper builds an AclItemHelper into aih and returns it. makeAclItemsFromAcl stores the result of aih.crack in aclItems and returns that. ExecSord has the same pattern with r, objId and maskId. None of these locals is used again, reassigned or needed for a cast, so returning the expression itself gives the same result and throws the same exceptions in the same order. In makeAclItemsFromAcl I keep the aih local, because it names a helper that is then called. Only the variable that holds the final result goes.

I am not removing getConstants, even though it always returns null. Callers may depend on it, and that would be a separate decision. No logic changes, so there is nothing new to test. It is enough that the existing tests and the build still pass.